The recycler adapter and view holder that the accessory screens use come from several different packages. This fragment imports `adapter.BaseRecyclerAdapter` and `holder.RecyclerViewHolder`, and other screens pull look-alike classes from `yh`, `zh`, `recycler`, `viewholder` and `app.adapter`. Rate settings, transaction share, grants, the increment rule and the update dialog should all use the project's own single recycler adapter and view holder. That way there is one implementation to maintain, and these screens stop depending on scattered duplicates.

Today `RateIncreaseFragment` keeps a `BaseRecyclerAdapter` field and builds it in `setupAdapter` as an anonymous subclass. The adapter is generic over `RateSettingLogVOSDTO`, uses the layout `acessory_rate_increase_item_new` and the static `rateSettingLogs` list, and overrides `convert(RecyclerViewHolder, item, int)` to call `bindItem`. The trouble is where those base classes come from. This file uses the `adapter`/`holder` packages, `IncrementRuleActivity` uses `yh`/`zh`, `GrantsFragment` uses `recycler`/`viewholder`, and `UpdateDialog` uses `app.adapter`/`app.viewholder`. These are the same adapter contract living in several places.

I'm moving every caller to `com.obvetor.zhongys.agent.adapter.CommonRecyclerAdapter` and `RecyclerViewHolder` in the app's own package. The constructor shape (context, layout id, list) and the `convert` hook look the same at every call site, so in this file only the imports, the field type and the anonymous class's supertype change. `bindItem` and the shared list stay untouched. I'm choosing this over a thin alias to one of the existing base classes because an alias would keep the stray packages alive. Other callers also need updating: `GrantsFragment` overrides `onBindViewHolder` directly, and its header wrapper `HeaderAdapter` becomes `LRecyclerViewAdapter`. I still need to check that the new adapter allows that override and keeps `notifyDataSetChanged` behaviour for the shared static list.

A test should inflate the fragment with a few rate-setting entries and check that each row is bound through `bindItem`. It should also check that a change to `rateSettingLogs` followed by a notify shows up without rebuilding the adapter.